Loading a downloads folder's episodes uses an unclearly named set type, and the launched coroutine calls the view model's init method directly. I want the set type given a readable name, and the episode loading run as its own callable coroutine unit that starts in the view model's scope, so the flow is easier to follow.

Right now DownloadsFolderItemsEffect takes the folder's episodes as an s_2 of DownloadsGroupedItemEpisode. That type name says nothing about what it is. The function launches in viewModel.viewModelScope and calls viewModel.initDownloads(items) directly. I'm switching the import and the parameter to app.client.ImmutableSet, which says what the collection is. I still need to check that ImmutableSet really is the same type under a clear name and not a different collection, and that every caller passing items compiles against it.

For the loading, I'm building an InitDownloadsCoroutine from the view model and the items and invoking it inside the launch. The work stays in viewModelScope, so it still outlives the composable, as the doc comment promises. I'm keeping the launch rather than moving scope handling into the new unit, so the lifetime stays obvious here. InitDownloadsCoroutine needs an invoke operator that does what initDownloads did. A test should check that launching the effect loads the given episodes into the view model exactly as before, including when the set is empty.